The About and Settings fragment tests each carry their own identical private helper that walks the view tree looking for a view by its displayed text. When one of them is needed, for example to click a drawer row, the other copy has to be kept in step by hand. That logic belongs in one shared place that both tests call, so that it is maintained once.

AboutFragmentTest has a private static find(View, String, boolean) that recurses through ViewGroups and returns the first TextView whose text matches. When rowOfList is true and the match sits under a RecyclerView, it returns that RecyclerView's direct child instead, which is the drawer row to click. SettingsFragmentTest has the same method with a doc comment. The Settings test calls it with rowOfList true to open the settings drawer item, and with false to assert that the "lang not saved" error text appears. Two copies of a non-trivial traversal will drift, and the row-versus-label rule in particular is easy to fix in one copy and miss in the other.

TestSupport already holds shared test utilities such as idle(), tree() and topics(), so I am moving find there as a public static method, keeping its signature and behaviour and carrying the doc comment over. A base test class would be the other option, but these are static helpers and TestSupport is already the shared place for them. Both tests then call TestSupport.find. The About test drops its now-unused RecyclerView, ViewGroup and TextView imports. TestSupport gains those imports along with View. Behaviour is unchanged, so the existing tests passing with the drawer clicks still working is the check.